The order list's paging is not covered by any test. Checking it needs more orders than one page holds, so that an older order only shows up after the user scrolls to the bottom. Today the only way to seed an order is a private helper inside the add-order test class, which other test classes cannot reach. Seeding a draft order should be available from any test.

Right now AddOrderJobTest has a private draftOrder(json) that builds the real API client from NetworkModule and posts a JSON order through addMerchantOrderFull using toRequestBodyWithTMS. It asserts isSuccess. The only caller, job76_editOrder, passes one fixed payload: student 2 (孙丽), project 2, service type 221, exam plan 21, contract 105, class 3, no discount, order_status 1, an exam date 90 days ahead and the current year. I want OrderJobsTest to seed many of these same drafts so the first page fills and DD2024000003 is pushed past it. So the helper belongs next to signedIn in the shared host helpers.

The json parameter adds nothing, since both callers want the same order. I'll make draftOrder() take no arguments and build the JSONObject inside it. That carries the imports along: JSONObject, runBlocking, LocalDate, NetworkModule, toRequestBodyWithTMS and assertEquals. The old test then only calls draftOrder() and drops those imports except assertEquals. Each call builds a fresh NetworkModule client, which is wasteful but fine for tests.

The new test seeds 17 drafts and opens the orders screen. It should pin that DD2024000003 is absent from the first page. After scrolling the RecyclerView to its last item and following twice, the order should appear. The number 17 probably depends on the page size, and that is worth confirming.